The application's HTTP setup and its callers go through a helper library that is referenced only by unclear single-letter names, such as `com.e.a.a.a_2.a(...)` and an interceptor class `a`. This makes the networking code hard to read and maintain. It should use the library's readable OkHttpUtils API, with the same behaviour as today.

In `CustomApplication` I build an `OkHttpClient` that has one interceptor, `new a("CustomApplication")`, and hand it to `com.e.a.a.a_2.a(...)` so it becomes the shared client. From how the call sites use these, the interceptor is a logger and the static call installs the client, but neither name says so. I map them to `LoggerInterceptor` and `OkHttpUtils.initClient`. The tag string and the builder chain stay exactly as they are, so runtime behaviour should not change.

This can't be done in one file. `Requests` and the tests replace the shared client through `a_2.a(a_2.client()...)`. `CloudCityApi` and `PayManager` build calls with `a(...)` chains and override callbacks named `a`. `HttpCache` exposes `a(Request)` as its digest reader. All of these move to the named API together, including `onResponse`, `onError`, `get`/`post`/`url`/`params`/`build`/`execute` and `getCacheDigest`. Otherwise the overrides in the `JsonCallback` subclasses stop compiling or stop matching. The other callers still need a look. Tests should pin down three things: a client installed through `initClient` is the one that requests actually go through, interceptors added in tests still see the traffic, and the cached digest and IF-MATCH handling behave as before.